The PhotoView thumbnail bitmap pool class is named BitmapPool2. The name says nothing about what the pool holds, and it suggests a second version of some other pool. Rename it to BitmapCanvasPool everywhere it is used, including RoomPostAdapter, so the code reads clearly. Behavior must not change.

RoomPostAdapter imports BitmapPool2 and passes BitmapPool2.getInstance() into PhotoView.bind next to the small and large ThumbnailBitmapPool instances. The class is the pool of bitmap buffers for PhotoView thumbs. It has a default singleton and a lightbox singleton, each built from a size-config map. The "2" suffix is unclear to readers, and BitmapCanvasPool says better what the pool is for. This is a pure rename. I am not merging it into ThumbnailBitmapPool or changing how the buffers are allocated, so the singletons, size limits and release behavior stay the same.

The class file moves and its constructor, getInstance, getLightboxInstance, static fields and LOG_TAG all take the new name. Every import and call site has to follow, including FeaturedPhotosAdapter, AlbumListRowBinder, PhotoGridAdapter, PhotoRowAdapter, AlbumGridAdapter and EventsListAdapter. LightboxImageView probably calls getLightboxInstance and needs a look too. A search for any leftover BitmapPool2 reference and a clean compile are the real check. Existing tests should pass unchanged.